The home-screen tests start the launcher activity in setup but never shut it down. Whatever it leaves running, such as handlers, receivers or pending work, can carry over into the next test and make results depend on test order. Each test should end the launcher the way the system would.

Right now RenameFromHomeTest's setup calls HomeHost.startHome(), immediately takes .get() on the result, and keeps only the activity's launcherView. The controller is thrown away, so nothing ever pauses, stops or destroys the LauncherActivity. Any delayed work or registrations it holds probably stay alive into the next test in the same process. The same gap exists in HomeScreenViewTest, HomeMenuTest, HomePagesTest and AppLibraryAndSearchTest, so I am fixing all of them the same way.

I keep the ActivityController<LauncherActivity> in a field and take launcherView from controller.get(). I add an @After method, leaveHome, that calls pause().stop().destroy() in order, which mirrors the system ending the activity. HomePagesTest already holds a controller. Its reload test destroys it and starts a new home, so that test has to store the new controller back in the field. Otherwise teardown would destroy the old one a second time and leak the new one. To check the fix, each test class should pass when run alone and when run together with the others in any order.